The layout direction enum goes by the opaque name j92 everywhere it is used: the composition local for layout direction, the range resolver interface, the layout node, and alignment. That makes the code hard to read. Give it a descriptive name, and have the composition locals class and its doc refer to it by that name.

In sg0, the composition local n is built as a RouteKeys with j92.Ltr as its default, and the class doc calls its value "a j92". The enum holds only Ltr and Rtl, and its own doc already calls it the layout direction. So the short name adds nothing, and each reader has to work out what j92 means. I am renaming it to LayoutDirectionKind. This is a pure rename. The default stays Ltr, and the other locals, h, t, u and y, stay as they are.

A rename breaks the build at every place that uses the enum, so each has to change together. Those places are TimeRangeResolver.resolve, ViewLayoutNode.N, the cast and the comment in CompositionSlot that read sg0.n, and AlignmentSpec.resolve, which compares against Rtl. I will also search the rest of the project for any j92 I have missed. No behaviour changes. A test that checks that the default value of sg0.n is still LayoutDirectionKind.Ltr would pin this down.